Opening the super rebate detail screen without a goods id should show the error message and close the screen. Today it crashes instead, both from an activity that never finishes being created and from cleanup that touches views that were never set up. The screen should close cleanly.

When goodsId is empty, onCreate shows R.string.error, calls finish() and returns before super.onCreate(savedInstanceState) is reached. Android probably throws SuperNotCalledException for that. Even once that is fixed, finish() leads to onDestroy, which calls picRollingDisplayView.stopRolling() and titleFrame.getBackground().setAlpha(255). Both views are presumably assigned later in onCreate, past the early return, so they are still null there and cause a NullPointerException.

I'll call super.onCreate inside the early-return branch, since the normal path probably calls it further down and I don't want it called twice. In onDestroy I'll add null checks around both view calls and leave the rest unchanged. handler.removeCallbacks(countdownRunnable) and super.onDestroy() stay unguarded, and it still needs a look whether handler is initialized before the early return. A test should start the activity with an empty or missing goods id and check that it shows the error and finishes without crashing through onDestroy.